In the order fragments, the code that loads the list filtered by order status is named with bare numeric suffixes. The TiangDan fragment's status loader is `GetData2`, and the FaDan fragment has `initData2` and `createDataBase1`. These names don't say that this path is the "filter by selected status" variant of the plain loader. That makes the two paths easy to confuse when someone reads or changes the pull-to-refresh, search or status-menu logic. Please rename these status-filtered loaders so their purpose is clear from the name. Behaviour must not change.

In the TiangDan fragment there are two AsyncTask loaders. `GetData` runs when `state_c` is null, meaning no status has been picked. `GetData2` runs otherwise. Each status-menu entry sets `state_c` to a code, starts `GetData2`, closes `chooseTypePopWindow` and updates `tv_all`. The codes are "0" 已报备, "1" 已预约, "3" 已到访, "4" 已成交, "5" 已结佣, "8" 申请结佣, "9" 退单申请, "10" 已退单 and "11" 退单驳回. The refresh branch makes the same choice: `GetData` if `state_c == null`, else `GetData2`. The FaDan fragment mirrors this. `initData2` is the status-filtered fetch, used on pull-down refresh, load-more and the text watcher. It is documented only by the comment "按状态获取数据" and feeds `createDataBase1`, which binds `IndexDataTwo1` to the adapter.

The problem is only naming. The "2" and "1" suffixes carry no meaning, so a reader has to trace the `state_c` branches to learn which loader handles filtering. The intent is already stated in the code, in the null check on `state_c` and in that comment, so naming the methods after it is the natural fix.

I'll use one consistent "ByState" suffix in both fragments: `GetData2` becomes `GetDataByState`, `initData2` becomes `initDataByState`, and `createDataBase1` becomes `createDataBaseByState`. I considered merging the plain and filtered loaders into one task with an optional state parameter. That would touch URL building, the separate page counters (`num` versus `numTwo`) and the separate lists (`IndexData1` and `IndexDataTwo1`), so it is not a pure rename. I'll leave that for later. The fields `numTwo`, `IndexData1` and `IndexDataTwo1` have similar names, but this change leaves them alone.

Every call site has to move with the rename. In TiangDan that means the nine menu listeners, the refresh branch and the inner class declaration. In FaDan it means the pull-down refresh, both load-more branches, the text watcher's status branch, the method declarations themselves, and the `createDataBase1` call in the fetch callback. Everything is private, so the compiler will catch anything I miss inside each file. Since other files change as well, I still need a repo-wide search for the old names in case any remain. No arguments, control flow or string literals change.

Nothing new can go wrong in edge cases, because the condition on `state_c` and each method body stay the same. A test should check that behaviour is unchanged. Choosing a status entry should still request the list for that exact code and set `tv_all` to the matching label. Refreshing with no status selected should still use the unfiltered loader. In FaDan, load-more with a status selected should still pass the search text only when the hint is "搜索客户电话或名字", and pass null otherwise.